The institution list screen has three problems. When it is opened through the factory that passes no type, it crashes while reading its arguments, because an empty type string cannot be parsed as a number. It should quietly fall back to type 1. Retrying from the list's status view ignores the list type: for type 3 it sends the plain list query, while that list's next pages use the by-id query, so the first page and the pages after it do not match. Also, when requests overlap, a slow reply from an earlier request can fill the new list with stale items.

In onCreate the fragment reads ARG_PARAM2 and passes it straight to Integer.valueOf. The no-argument factory gives an empty string, so parsing fails and the screen never opens. The field already starts at 1, but the comment on it does not say 1 is the default. So I only parse when the string is not empty, using StringUtil.isEmpty, and otherwise leave type alone. The screen value is still set from type right after this, so type 1 gets an empty screen. I could catch NumberFormatException instead, but that would also hide a truly malformed value. The empty case is the only one the factory is meant to produce.

The status-view retry resets id, page, name and the column labels, then always calls initRecyclerView with ParamsUtils.searchJGList. For type 3, screen starts as "1", so normal searches and load-more probably go through the by-id query. The retry is the one path that skips it. I don't want to copy the choice of query into the click handler. It is simpler to call SearchJG(name) after the reset, so the retry builds its request the same way a normal search does. I still need to check that SearchJG does not depend on anything the reset leaves in an unexpected state, and that it starts from page 0.

initRecyclerView overwrites contentDisposable without disposing the old one. A quick second search, or a retry during a load, leaves two replies in flight, and whichever arrives last wins. I will dispose any pending request before starting a new one. One edge case: a load-more fired while a fresh load is pending cancels that load. Since both use the same page state, I think that is acceptable, but I want to check how page is advanced on success. The course screen fragment has the same retry shortcut and the same unguarded request, so it gets the matching fix.

Tests should check three things. Opening the fragment with an empty type argument does not crash and behaves as type 1. For type 3, a retry sends the same query shape as its later pages. When two searches are issued back to back, the list shows only the second search's result.